The category-third adapter refers to the layout helper through an unclear type, d_2, and an override named c(). It should use the vlayout library's own LayoutHelper type and its onCreateLayoutHelper() method. That way the adapter is readable and consistent with the other adapters built on BaseAdapter2.

CategoryThirdAdapter extends BaseAdapter2<CategoryBean>. It stores an object of type d_2 from c.a.a.a, takes it in the constructor, and returns it from an overridden c(). The name is unclear, but how the object is used points to the vlayout LayoutHelper. The override is the adapter's hook for handing its helper to the layout manager. The field is misleadingly called listener, but the javadoc says the method only returns what the constructor was given.

I'm switching the import to com.alibaba.android.vlayout.LayoutHelper, retyping the field and constructor parameter, and renaming the override to onCreateLayoutHelper(). LabelAdapter already has the same treatment, with its narrower LinearLayoutHelper field. The override only compiles if BaseAdapter2 declares onCreateLayoutHelper() returning LayoutHelper, so that base class probably changes too. Every caller that constructs CategoryThirdAdapter with a d_2 needs a look. I'm keeping the field name to limit churn. A test should pin that onCreateLayoutHelper() returns the exact instance passed to the constructor.